The summary drawer stops auto-refreshing its events once the app goes to the background and never resumes when the user returns while the drawer stays open. It can also fire one extra reload after being stopped. Polling should pause on stop and restart on return.

Right now the polling runs in a LaunchedEffect keyed on Unit. It loops while autoRefresh.value is true, waiting 10 seconds before each reload. The lifecycle listener only ever sets the flag to false on ON_STOP. Because the flag is checked only at the top of each pass, a stop that lands during the delay still lets one more reload go through. Nothing sets the flag back to true, so after ON_STOP the loop is dead for as long as the drawer stays composed.

I'll key the effect on autoRefresh.value. Flipping the flag then cancels the running coroutine mid-delay, and on ON_START the listener sets it to true, which relaunches the loop. That seems better than adding a separate restart mechanism. Because of the delay, the first reload after ON_START still waits 10 seconds. I'll update the comment. A test should pin three things: no reload after ON_STOP even during the delay, polling resuming after ON_START, and the reload argument staying false for periodic calls.